The miss-punch screen and its two list adapters still cast every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)`. The IDE flags these as redundant casts, and they clutter the dialog setup for the "Forward To" and "Misspunch" choosers. The wanted outcome is view lookups written without the casts, with identical runtime behaviour in both dialogs and in the adapters' view holders.

In `MissPunchActivity`, both chooser dialogs inflate a layout and look up `items_data_list`, `search_type` and `text_title`. Each lookup is wrapped in a cast to `RecyclerView`, `EditText` or `TextView`. The view holders in `MisspunchAdapter` and `ForwardToAdapterMiss` do the same for `type_name` and `forward_name`. Those casts are probably leftovers from before `findViewById` became generic. It now infers its return type from the assignment target, so each cast is pure noise and lint reports it as redundant.

I'm dropping the casts and leaving every other line alone, including the declared variable and field types, which now drive the inference. This is a deliberate choice over moving to view binding, which would touch layouts and far more code for no behavioural gain. The assigned types and IDs stay exactly as they are, so a `ClassCastException` on a layout mismatch would still surface at the same point as before. The generic signature needs a compileSdk of 26 or above, which the project should already meet but is worth confirming. No test asserts anything new here. A quick manual check that both dialogs still open, show their titles and filter, and that the adapters bind their rows, is enough.